KeyboardLibrary.sendString breaks on any text with spaces or shell metacharacters. Only the first word arrives, or the shell reinterprets the rest. Typing realistic text such as "hello world" into the device must deliver the whole string unchanged. The keyboard test should cover that case.

Right now sendString concatenates the content onto "adb shell input text " and hands that single string to Runtime.exec. exec splits the string on whitespace, and the device shell then parses whatever text reaches it. So "hello world" turns into two arguments and only "hello" is typed. Quotes, semicolons and similar characters also change what runs. I could just escape the spaces, but that leaves the other shell characters broken. Instead I'll use the exec overload that takes an array, so the payload reaches adb as one argument. I'll wrap it in single quotes for the device's shell, and replace each embedded single quote with '\'' so quotes in the text survive.

The log line becomes the array joined with spaces. In the test I'll change the input to "hello world" and expect "shell input text 'hello world'" among the captured adb lines. That pins both the quoting and the fact that the text arrives as one argument. The assertions for the other key presses in the test stay as they are. A content value that contains a single quote would be a useful extra case.